Several test packages need to open the main screen on its me tab, but only one package-private helper does that. The campaign tests keep their own copy of the same setup. The me-tab launch should live in one shared place that every test package can call, so the copies stop drifting apart.

Today Ui.meTab builds MainActivity with the "position" extra set to 4, sets it up and makes it visible, settles the shop, and dismisses every dialog ShadowDialog reports as shown. It then returns the view of the MeFragment it finds among the support fragments, and throws an AssertionError if there is none. Ui is a package-private final class, so tests in other packages can't reach it. ShowTest in the campaigns package carries its own imports for Dialog, Intent, Fragment, MeFragment and ShadowDialog, which suggests it duplicates this setup. The public testsupport Screens class, which already provides click, is the natural home for it.

I'll move meTab there, keep the behaviour exactly as it is, and point every caller at Screens.meTab. That covers this me-tab test, the points mall, history, check-in, push, profile, cards and favourites tests, and ShowTest through a static import. Once its local copy goes, ShowTest's now-unused imports go with it. Ui keeps its tap and text helpers, and its class comment narrows to the screens the tab opens. The existing tests should pass unchanged: the guest case still sees the login prompt and zero counts, and counts cap at "99+".